Two problems in the conversation screen's mention handling. When a filter is active and the list refreshes again, the divider between suggestions disappears; it should stay while the filter is non-blank and go away only when the filter is empty. Also, re-processing text that already holds a well-known mention such as "@Bob" stacks a second mention span on top of the first, which should not happen.

The divider code folds two checks into one condition: a non-blank `adapter.filter` and `recyclerList.itemDecorationCount == 0`. When the filter is non-blank but a decoration is already attached, the whole condition is false, so the else branch calls `removeItemDecoration`. The divider therefore toggles on every refresh instead of staying put. The comment says the count check exists only to prevent a double add. So I nest it inside the filter check, and the else branch then runs only when the filter is null or blank. A test should refresh twice with the same non-blank filter and expect exactly one decoration, then clear the filter and expect none.

For mentions, once a well-known mention matches, `MentionsSpanner.setSpans` runs with no check for an existing span. If this handler runs again over text that is already spanned, the mention gets a duplicate span. I add a guard: `text.getSpans` over the character right after `atSignIndex`, looking for `MentionsSpanner.MentionInfo`, must come back empty. Checking one character inside the mention is enough to spot an existing span there. A test should run the handler twice on "hi @Bob " and expect a single `MentionInfo` span.